The JSON adapters, ChannelLogoJsonAdapter among them, call reader and writer methods through short names whose meaning is unclear, such as b(), j(), D(), x0(), A0(), c(), p() and k(). Nobody can follow or review the parsing logic this way. The adapters should read as ordinary Moshi-style streaming code, while the JSON read and written stays exactly the same.

Right now ChannelLogoJsonAdapter.fromJson opens the object with reader.b() and loops while reader.j() is true. It picks the field index with reader.D(options). For an unknown key (-1) it calls x0() and then A0(). Indices 0 to 2 fill default, dark and light, and h() closes the object. toJson uses c(), p("Default"), p("Dark"), p("Light") and k(). Going by how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject and, on the writer, beginObject, name and endObject. I am swapping in those descriptive names one for one, with no change to control flow, options order or key strings. I could wrap the short calls in helpers instead, but that keeps the unclear names alive. Calling the real API directly is clearer.

The same mapping goes into BingeErrorsResponseJsonAdapter and CallToActionBehaviourJsonAdapter, and other adapters probably need a look too. A round-trip test should pin down the behaviour. Unknown keys are skipped, a repeated key overwrites the earlier value, and null fields are still written under the "Default", "Dark" and "Light" names.